The permission helper only ever asks for camera access, yet its array, its public method and the caller's comment all talk about "storage", and some local names are odd or misleading. Rename these to describe what actually happens, so nobody mistakes it for a storage request.

The helper holds a single-entry array containing only Manifest.permission.CAMERA, checks the camera permission with checkSelfPermission, and requests it with request code 1 when it is not granted. Yet the array is called PERMISSIONS_STORAGE and the method verifyStoragePermissions. The local result is permissionCONTACT, and the constructor parameter is PermissionActivity. The behaviour is right, but the names claim storage and contacts. So I rename the array to PERMISSIONS_CAMERA, the method to verifyCameraPermissions, the local to permissionCamera, and the constructor parameter to plain activity.

Because the public method name changes, every caller has to follow. The main activity calls it from its setup code, and I update that call along with its comment, which still says "storage". Other callers probably don't exist, but I will search the project before finishing. Behaviour must stay exactly the same: the same permission, the same request code 1, and the same early return before the user answers. The result still arrives in onRequestPermissionsResult. A test can confirm that the request is issued only when the permission is not granted, and that it carries CAMERA and code 1.